The SQL command handlers compare token codes against bare integers such as 83, 102, 60 and 4. Readers have to guess that these mean SET, WHERE, an identifier and AND, and a change to the token numbering would break the handlers silently. The handlers should refer to token kinds by name, so the checks are readable and stay in step with the tokenizer. Behaviour must not change.

The UPDATE CASCADE handler tests for the SET clause by checking that the next token's code is not 83. It tests for the WHERE clause with 102. When it walks the WHERE expression, it accepts an identifier as case 60 and skips AND as case 4. The sibling handlers use the same raw codes, and so do the select parser, view, user and delete commands. Some of them even carry comments that explain the numbers, because the numbers alone say nothing. The root problem is that token identity is spread across the code as unexplained literals.

I am replacing each literal with a named constant on SqlToken: SET, WHERE, IDENTIFICE and AND in this file, plus others such as FROM, ORDER and BY elsewhere. The names follow SqlToken's own naming, though IDENTIFICE is an odd spelling. I am not comparing on token text, because that would change matching semantics. The constants must be compile-time values so they stay legal as switch case labels. Their values have to equal the old literals exactly, or clause detection and the error messages would shift. A test should run UPDATE CASCADE with a missing SET, a missing WHERE, and a WHERE that uses something other than AND and '='. It should confirm that the same exceptions are thrown as before.